Every sound triggered from the web page through the JavaScript bridge creates a MediaPlayer that is never released. Native players build up over a long session, and even a matched sound allocates an extra player it never uses. Each player should free its resources once its sound finishes.

Right now play_music always creates a shot001 player first. A recognised name such as "W_1" or "L_2" then replaces it with a second player, so the first one leaks straight away. None of the players is ever released, so they pile up with every call. I want exactly one player per call: the matching branch creates it, and shot001 moves into a final else as the fallback for unknown names. Before start I attach an OnCompletionListener that calls release on the player it is given. Releasing the previous player at the start of each call would instead cut off sounds that are still playing. Because the listener releases its own player, overlapping sounds can finish on their own.

The test needs to check this. After "L_2" it keeps a reference to that player and idles the main looper for two seconds, which should be enough for Robolectric's shadow player to complete. Then it asserts that the player's shadow state is END. It also still checks that "unknown" falls back to shot001. The activity's own player and banner need releasing in onDestroy as well.